A background resource load can crash when the resource it was meant for has already been released and garbage-collected before the task runs. Instead the load should finish quietly and still announce that it is done, with no resource attached, so listeners waiting for the async-load-done event are not left hanging. This matters because scenes release resources freely, and a late load must not bring down the game.

Today LoadResourceTask.loadResource checks only that resourceRef itself is non-null. It then calls resourceRef.get().load(...) and fetches resourceRef.get() a second time for the result. The task holds a WeakReference, so the referent can be collected at any point: before the task runs, which gives a NullPointerException on the load call, or between the two get() calls, which gives a result that differs from the object that was loaded. The null check is on the wrong thing.

My fix is to dereference the weak reference once, keep the strong local, and only load when that local is non-null. Then the result is exactly what was loaded, or null. That local also keeps the object alive for the length of the load. I don't want to turn the task's field into a strong reference. The weak reference is probably there deliberately, so a pending load doesn't pin released resources. Receivers already have to check isReady on what is posted, so a null payload on the done event fits that contract. I should still look at whoever handles EVE_ASYNC_LOAD_DONE and confirm they tolerate a null payload.

The test should build a WeakReference to a BitmapResource and clear it, which stands in for collection without relying on GC. It then executes the task on "Image/bg.png" and pumps the main looper until the done event arrives. It should assert exactly one done event and that its payload is null. Because the task runs off the main thread, the loop needs a short real sleep alongside the looper idling.